The DRM info collector compares the SDK level against bare integers: 18, 21, 24, 16 and 28. A reader has to remember which Android release each number means. It is also easy to misread a bound such as the minimum level passed for each scheme, or the cut-off between close and release. The project is moving to named version codes everywhere, and this class should read the same way. Every threshold and comparison must keep exactly the behaviour it has today. The goal is readability and consistency with the rest of the codebase, with no change in which devices take which path.

Right now the collector gates several things on raw numbers. It passes 18 as the minimum SDK for Widevine and PlayReady and 21 for the third scheme (uuidCK) into collect. It picks MediaDrm.close over release at SDK 28. The getMetrics call and the PersistableBundle branches for reading metric types and values also sit behind 28. At the end, DrmManagerClient uses close from 24, release from 16, and nothing below that. Nothing is broken, but each of these numbers forces the reader to translate it into a release name. The comments already speak in terms like "needs API 28", so the code and its comments use different vocabularies.

I'll replace each literal with its Build.VERSION_CODES constant. For 18 that is JELLY_BEAN_MR2, for 21 LOLLIPOP, for 28 P, for 24 N and for 16 JELLY_BEAN. These constants are compile-time ints equal to the literals. The compiled comparisons are therefore identical, and every >= stays a >=. I'm not touching operators or branch order. The nested else-if for DrmManagerClient keeps its shape, so devices below JELLY_BEAN still skip both calls. Other classes in the project are getting the same treatment. Examples are ResourcesFlusher (P, N, M, LOLLIPOP), RippleUtils, WebViewActivity and WorkSchedulers. Keeping one style across the codebase is the point.

I considered a small helper here, like an isAtLeastP method, or a local constant. That would add indirection without adding meaning, since VERSION_CODES is the standard vocabulary lint and readers already know. Java constant inlining means no runtime dependency on newer platform classes is introduced. It is still worth checking that the compileSdk defines every name I use. It must, since other files already use TIRAMISU.

Edge cases are only about getting the mapping exactly right. Mixing up JELLY_BEAN (16) with JELLY_BEAN_MR2 (18), or N (24) with N_MR1 (25), would silently shift a boundary. For example, devices at 16 or 17 could stop reporting "not supported" for Widevine, or a device at 24 could call release instead of close. I'll check each value against the literal it replaces. The comments mentioning "API 28" can stay, since they still describe the behaviour correctly.

There is no behaviour to test beyond what exists. A useful guard is to check that collect still gets 18 and 21 as its minimums, possibly by running on a JELLY_BEAN_MR2 emulator. Also check that closeDrm picks close versus release on either side of P. A quick unit-level check could be an assertion that the constants equal the old literals. In practice, building cleanly and running the existing DRM collection path on a device below 28 and one at 28 or above is enough.